Parameter null checks across the codebase go through an opaque helper, h_2.l, and nothing in its name says what it does. That makes constructors and overrides hard to read, for example in MagazineVideoDataSource. The checks should use the standard Kotlin null-parameter check instead, with the same parameter names in the messages, so the intent is obvious at a glance and the behaviour is consistent across files.

In MagazineVideoDataSource, h_2.l runs on coroutineScope and getDisciplineVideos in the constructor, and on params and callback in b and d. Each call passes the parameter and its name as a string. Judging by the call sites, this is a non-null parameter assertion, but the name hides that. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter with the same argument shape. I am swapping each call one-for-one and keeping every name string exactly as it is, so any failure message still names the same parameter.

I need to confirm that h_2.l throws the same kind of exception as checkNotNullParameter. If it throws a different type or words the message differently, tests that match on that will need updating. A test should pass null for each checked parameter, confirm the call fails and that the message mentions the expected name, and confirm non-null calls behave as before. In this file I'm adding the Intrinsics import and leaving the f3.h_2 import in place for now. Other files still use h_2 for other purposes, or keep the import, so I'll check whether this file still references it before removing it. The same swap applies to the other data sources, analytics, interceptor and view-holder classes. Once every call site is converted, h_2.l itself may become unused.